The clip page the app reads from GET /api/clips/<code> ignores two things the server can now send. One is whether a clip is explicit. The other is its waveform peaks. Because of this, the clip screen cannot flag explicit content or draw a waveform of the clip's audio. Both should be read into the clip's page data. A missing or malformed value must not cause a clip to be rejected. Older server responses that lack these fields should keep working exactly as before.

Today `parseClipPage` reads the clip body into a `ClipPage`. That covers code, title, quote, speaker, timing, playback mode, source, media, parent, `outlineUrl` and `tint`, and it returns null only when the body does not parse or lacks code or title. Any other key in the JSON is dropped. So an "explicit" flag or a "peaks" array from the server never reaches the UI, and that is the whole gap.

I'll give `ClipPage` two new fields with defaults: `explicit` defaults to false and `peaks` to an empty list. That way any other code that builds a `ClipPage` directly probably still compiles. In the parser, I read `explicit` the same way `chapter` is read, as a JsonPrimitive through `booleanOrNull`, falling back to false. For `peaks`, I take a JsonArray and keep each element that is a primitive whose `intOrNull` is non-null, and I use an empty list if the key is absent or not an array. I'm dropping bad elements rather than rejecting the array. That matches how the parser tolerates optional fields elsewhere, and a waveform missing a few values is better than none. It needs the `intOrNull` import. The KDoc shape comment should list the two new keys.

Tests should check the following. A body without either key gives false and an empty list. `"explicit": true` is read as true. A peaks array holding numbers along with a string, a null, a nested object and a non-integer number keeps only the integers, in order. A non-array "peaks" gives an empty list. Callers that render the clip screen still need a look to actually use these fields.